The menu screen's source refers to several types only by short, opaque names: `a_2` for the injected providers, `h_2.a(this)` for the view-binding delegate, and `n_2` for the progress view. Nobody reading the fragment can tell what these are without chasing imports. Other fragments in the project have the same problem. I want the menu fragment to use the real, recognisable library types so the code reads plainly. It should match the sibling screens that are getting the same cleanup, and its behaviour must stay exactly as it is today.

Today MenuFragment imports `M7.h_2`, `Jm.a_2` and `com.google.android.material.progressindicator.n_2`. It declares its lazily injected dependencies as `a_2<...>`: the exit-dialog analytics, the logout holder, and the system-notification, tab-toolbar, auto-icon and auto-assign-timer view models. Its binding is built through `h_2.a(this) { FragmentMenuBinding.bind(requireView()) }`. `setProgressVisibility` looks up `CoreR.id.progress` as an `n_2`. The names are unclear in themselves, but how they are used tells me what they stand for. A generic wrapper around injected dependencies is a `javax.inject.Provider`. A fragment delegate taking a bind lambda is kirich1409's `viewBinding`. A view in the material progressindicator package found under a "progress" id is the `CircularProgressIndicator`.

I want to swap each opaque name for the real type and keep every call site the same. For the binding I'll use the extension form `by viewBinding { ... }`, not the explicit `viewBindingFragment(this)` call. SystemNotificationDetailsFragment and FeedbackOrganizationsFragment use the short form too, and the receiver is implicit inside a Fragment. The lambda body stays the same, still calling `FragmentMenuBinding.bind(requireView())`.

`tabToolbarViewModelProvider` is typed with a star projection. It becomes `Provider<*>`, and I won't guess a concrete type argument. In `setProgressVisibility` the safe call on `view` stays, so a call that arrives with no view still does nothing, as the comment there says. Only the generic argument to `findViewById` changes. If the real view under `CoreR.id.progress` is a different class, the lookup would fail at runtime, so the layout still needs a check that it is a CircularProgressIndicator. The same goes for the assumption that the injected providers really are `javax.inject.Provider`; the DI wiring that fills these lateinit fields needs a look to confirm it.

The other fragments in the batch get the same renames: FeedbackChatFragment, AnnouncementDetailsFragment, ServiceFragment and TalbeNexDetailsFragment. Some get extra fixes as well, such as `NavHostFragment.findNavController` and `coil.ImageLoader`. This file has no navigation or image-loader aliases to fix. No behaviour should change, so the main check is that the module compiles and the injection graph resolves. A simple instrumented test could open the menu fragment and toggle `setProgressVisibility(true/false)`. It should pin down that the progress indicator's visibility flips between VISIBLE and GONE, and that calling it once the view is gone does nothing and does not crash.